The album art loader in the FM album list adapter is not thread-aware. Pool threads write downloaded covers into a shared cache that getView reads on the UI thread, and a request's cancellation flag is flipped from another thread without any visibility guarantee. Each download also leaves its network stream open. The loader should behave correctly under concurrency, honour cancellation, and release connections after each image.

Right now the cache is a plain HashMap. Its own comment says pool threads write it in run() and getView reads it. Unsynchronized concurrent puts from several pool threads can corrupt a HashMap, and the UI-thread reads have no happens-before relationship with those writes. The request's shouldRun flag is a plain boolean too. cancel() sets it false from outside, and run() checks it at start, before the download, and before posting. Without volatile, a pool thread may never see the cancellation, and a stale image can get posted into a recycled ImageView. Separately, decodeStream gets the connection's input stream directly and nobody closes it, so every thumbnail leaks a stream, and probably a socket, until GC.

The smallest fixes are enough. I'll wrap the map with Collections.synchronizedMap, which fits because the code only does individual get/put calls and entries are never removed. That's simpler than moving to ConcurrentHashMap, and a duplicate download racing on the same key is harmless. I'll make shouldRun volatile, since it is a single flag with no compound updates. I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. A test should check that cancel() prevents the post once observed, and that the stream is closed when decodeStream returns or fails.